The helper that shows and hides views by animating their height is wordier than it needs to be. It has a constant used in one place, a throwaway local, an extra import, and a three-step layout-params update on every frame. I want it trimmed to the essentials with identical behaviour: a 300 ms height animation, with hiding still collapsing from the current height to zero. This fits the wider cleanup under way in the comment and detail code.

Today `createDropAnim` builds an int `ValueAnimator` from `fromHeight` to `toHeight`. It sets the duration from the `DURATION` constant (300). On each update it fetches the view's `ViewGroup.LayoutParams`, writes the animated height into them, and hands them back through `setLayoutParams`. `gone` stores `view.getHeight()` in a local and animates from it to 0, with a listener that acts on animation end. `visible` makes the view VISIBLE before animating. None of this is wrong. It is just longer than the shared idea needs.

I'll inline the 300 ms into the builder chain. `setDuration` returns the `ValueAnimator`, so chaining it is fine. I'll pass `view.getHeight()` straight into the call, which lets me drop the local; the inlined duration drops the constant, and the in-place update below drops the `ViewGroup` import. For the per-frame update I'll set `getLayoutParams().height` in place and call `requestLayout()`, not reassign the params. That should be equivalent here, since it is the same params object and a layout pass is still requested.

One edge case stays as it was: a view with no layout params would fail in either form, so this change doesn't alter that.

A test should check three things: the animator lasts 300 ms, the view's params end at `toHeight`, and `gone` still finishes with the view collapsed to zero and (probably) hidden.